The coroutine lambdas in the member-suggested-groups management screen return and pass their Unit result through a reference called `_0PU`. That name gives no hint of what it holds, so readers have to trace it to learn that these suspend blocks complete with Unit. Give the reference a descriptive name and apply it the same way across every suspend lambda in this package. The behaviour must stay exactly as it is.

In this lambda, `invoke` builds a new instance and calls `invokeSuspend` with `_0PU.A00`. Inside `invokeSuspend`, the same `_0PU.A00` is returned in two places. One is after `ResumeResultCheck.A01(o)` when resuming at label 1. The other is when `flow.collect(collector, this)` completes without returning the suspended marker. So `A00` works as the Unit instance. I plan to refer to it as `UnitInstanceRef` and change only the import and the three references. The labels, the suspend check and the `illegalLabel()` throw stay as they are.

Adding a comment or a local alias in just this file would leave the cryptic name everywhere else. I would rather rename the class itself. Then the other setupButtons, setupCapacityWarning, setupNotifications and setupRecyclerView lambdas need the same edit. The setupRecyclerView$1$1$1 file also imports `_0Oz`, the type of the `items` flow, which is better named `ViewStateFlow`, so I'll handle that in the same pass. There is no behaviour to test beyond a clean compile. A search for leftover `_0PU` imports anywhere in the project would catch any missed caller.